Callers of DialogUtil across the app use inconsistent parameter names for the same things. Examples: title versus titleRes, content versus messageRes, positiveBtnText versus okRes, onPositiveClick versus positiveAction, isCancelable versus isCancelHide. The ProfileFragment logout confirmation and the location-enable prompt need to use the unified names (titleRes, messageRes, okRes, cancelRes, onOkClick, canceledOnTouchOutside, themeHelper). That keeps them compiling and keeps their dialogs behaving the same.

ProfileFragment calls DialogUtil.show in two places. The logout button passes title = null, content, okButtonTitle, chooseOneButtonTitle, onPositiveClick, isCancelable = true and themeHelperImpl. The campaign location prompt passes positional string resources and a named onPositiveClick. DialogUtil's parameters are being unified, as other fragments show: okRes, cancelRes, onOkClick, onCancelClick, canceledOnTouchOutside and themeHelper. Once that happens, these named arguments stop matching. I rename the arguments at each call site. I leave the rest alone: the positional arguments in the location prompt and the logout callback body stay as they are. The callback still routes to login and calls finishAffinity only after mainSdkViewModel.logout reports completion.

The rename I need to check is isCancelable becoming canceledOnTouchOutside. The names suggest different semantics, and one is not obviously the same as the other. I still need to confirm in DialogUtil what the new flag controls, and whether back-press cancelling of the logout dialog stays as it was. I'll also check that title being null maps to titleRes accepting null. A test, or a quick manual check, should confirm three things: the logout dialog shows the same texts, tapping OK triggers logout then finishes the task, and tapping outside still dismisses it.